The nested resource classes inside class a have meaningless names, b and a_2. Callers cannot tell which holds styleable indices and which holds dimension values. They should carry the usual resource-kind names, so code reading them is clear and matches sibling resource classes.

Inside the outer class a there are two nested holders. The first, b, has the styleable int arrays such as ColorStateListItem, CoordinatorLayout and CoordinatorLayout_Layout. Its comment says each index field takes a byte or a bit of a mask word computed at class load. The second, a_2, has dimension constants like compat_button_inset_horizontal_material, and its comment points back to b for the assign-exactly-once rule. The names say nothing about what the classes hold. The field names, though, make the kinds plain: styleable and dimen. I am renaming the classes to those names and leaving fields and static initializers alone. The companion resource class gets the same treatment, becoming attr, id and styleable.

Renaming means every reference has to follow. The doc comment on dimen that mentions b now has to say styleable. Any outside code that uses a.b or a.a_2 probably needs updating too, and I still have to search the project for those uses. The static blocks must keep assigning each blank final exactly once. A rename doesn't touch that, but the build will confirm it. A useful test reads a few fields through the new names and checks that the values match what they were before.